LicenseState still reads the shared settings through AppWindow, but the main application window is now MainFrame in com.evnorex.personal.view. The activation, pro and slot accessors should read from MainFrame so the class keeps compiling and reporting the same state after the window rework.

Three accessors in LicenseState each call Launcher.getMainFrame() only for its side effects and then read a field from the static AppWindow.settings: activated, pro and slots. The window classes are being reworked around MainFrame. In another interface, getPanel no longer returns AppWindow but ChartDispatch. So AppWindow is no longer a sound place to reach the settings. The direct fix is to point the import and the three reads at MainFrame.settings. Leaving AppWindow in place would tie this class to a type that now means something else.

The Launcher.getMainFrame() calls stay as they are, so the frame is still set up before any field is read. I probably need to confirm that MainFrame exposes a static settings field and not only appSettings, which I know exists. If settings is missing I have to choose the right one on purpose, not by guess. Other users of AppWindow.settings need the same look. A test should check that each of the three accessors returns the value held in MainFrame's settings after the frame is initialised.